In the save/load dialog, a list row that gets reused for a different slot can keep leftovers from the slot it showed before. An empty slot may still show the previous slot's board picture, or its Continue, Replace and Delete buttons. Those buttons then act on a slot with no saved game. Each row should show only what belongs to its own slot.

Right now getView in CustomAdapter decodes "<position>.png" from filesDir for a filled slot. It sets the image only when the decoded bitmap is non-null. For an empty slot it shows layoutEmpty and, in LOAD mode, hides btnSave. It never resets the filled-slot widgets. So when ListView hands back a recycled view, the old picture stays when the file is missing, and btnContinue, btnReplace and btnDelete stay visible on an empty slot.

For the picture, I pass the decoded bitmap straight to setImageBitmap. A null bitmap then clears the view, which keeps things simple. In the empty branch I set the three filled-slot buttons to GONE. The filled branch probably sets its own visibilities already, but that still needs a check. A test should take the view of a filled row, pass it to getView for an empty position, and assert that layoutEmpty is VISIBLE. In LOAD mode it should also assert that Continue, Delete, Replace and Save are all GONE.